MiscController no longer builds against the rest of the controllers package. The shared logging helper, the ICC and NFC processor classes, the ICC power-on callback, and the procedure-state identifiers have all been renamed across the package. MiscController still refers to the old names: Logger, IccProcessor and its ResetCallback/onReset, NfcProcessor, and the old state constants.

It needs to use the current names so the package compiles again. Its behaviour must not change: the same log lines, the same busy-state handling for the ICC and NFC sessions, and the same delegate callbacks.

At the moment MiscController logs through Logger.debug with the "[MiscController]" tag in its protected constructor and in every public entry point: getControllerInstance, releaseControllerInstance, powerOnIcc, powerOffIcc, sendApdu, startNfcDetection, stopNfcDetection and nfcDataExchange. It holds an IccProcessor and an NfcProcessor, and the constructor builds both from mScFunc and the delegate. powerOnIcc passes an anonymous IccProcessor.ResetCallback whose onReset calls resetProcState. stopNfcDetection passes an NfcProcessor.CloseCallback whose onClosed does the same.

The sibling controllers have already moved on. BaseCardController now sets mStartProcState and mCurrentProcState from CommandId values where it used ProcState before. ConfigurationController uses Commands.CommandId. PrinterController logs with TraceLog and uses ReplyCallback. So MiscController is the file still pointing at names that no longer exist, and nothing about its logic is wrong.

I'll do a straight rename rather than add aliases or thin adapter classes under the old names. Keeping Logger or IccProcessor around as wrappers would leave two names for the same thing, and nothing in the package needs them once this file is updated. The renames are:
- Logger.debug becomes TraceLog.debug, with the tag and message strings unchanged.
- The fields and constructor use ContactCardController and NfcCardHandler. The field names iccProcessor and nfcProcessor stay as they are, to keep this edit mechanical.
- The power-on callback becomes ContactCardController.TimeoutListener with onTimeout.
- The NFC close callback keeps its CloseCallback/onClosed shape under NfcCardHandler.

I'll also import Commands.CommandId. The session checks probably compare mStartProcState and mCurrentProcState against values such as the power-on and APDU states named in the comments, and those now live there.

The callback rename needs the most care. The comment in powerOnIcc says a false return from powerOn releases the busy state at once, and otherwise the release happens when the processor invokes the callback. With the name moving from onReset to onTimeout, I need to check in ContactCardController that onTimeout fires at every point onReset used to fire. If it fires only on a real timeout, a normal completion would leave the controller stuck busy, and every later command would be refused. I'll update that comment to name onTimeout so it doesn't describe a method that no longer exists. The same check applies to NfcCardHandler: onClosed must still be the only thing that clears the NFC session, since the comment says no new session can start until the processor reports the close.

Beyond this file, anything else that constructs IccProcessor or NfcProcessor, or implements ResetCallback, probably needs the same rename, and that still needs a look. The singleton handling in getControllerInstance and the link check in releaseControllerInstance are not touched by the rename.

A test should pin down the following:
- The class compiles and getControllerInstance still returns one shared instance.
- A powerOn that returns false leaves the controller free for a new command straight away.
- When powerOn succeeds, the controller stays busy until the listener fires, and is free afterwards.
- sendApdu still works repeatedly inside an open ICC session.
- stopNfcDetection keeps startNfcDetection blocked until onClosed is delivered.
- The debug output keeps the same tags and text.